When a server is added before the server cache has loaded, for example on an agent service that runs no polling thread, the server ends up stored twice. Adding a server should always leave exactly one stored row for it, so the server list stays free of duplicates.

In addServer the first attempt calls serverDao.insert(s) and then updates the cache. The comment there says it places the new entry in the old cache before the reload. When the cache has not been loaded yet, something after the insert probably fails and control drops into the second path. That path calls ServerVersionUtils.getVersion again and then serverDao.insert(s) again, so the row is written twice. I could change how the first attempt treats a missing cache, or look up the row by name before inserting. A local flag is simpler and does not need another query. I set it true right after the first insert and skip the second insert when it is set. If the first insert itself throws, the flag stays false and the fallback still stores the row, as it does now. The cache update and last ping in the fallback stay as they are.

A test should run addServer against a fake agent on a service built with init(false). Afterwards, getServersByName for that name should return exactly one row. It then deletes the row, stops the agent, and restores init(true) for the tests that follow.